Changing the number of copies after placing or dragging a pattern or photo makes it jump away. It should stay where it was last drawn and only have its symmetric copies rebuilt for the new count. Otherwise a careful placement is lost whenever the copies setting changes.

When the degree changes, ImagePaint and ImagePaint1 clear pointList and rebuild it with ImgPointsUtil.getPointsForImage from new PointF(mX, mY), the last finger point. After a drag, that point is the finger's position, not the pattern's centre. In the pattern test the touch goes down at x + 10, y + 10 and the centre ends up at x + 60, y − 60. So a new copies count snaps the pattern to wherever the finger happened to be. The pattern's centre as last drawn is already kept in firstPointCenterX and firstPointCenterY, so I rebuild from that in both classes instead. I could also update mX and mY to track the centre, but they probably still serve touch handling, so I leave them alone.

In the pattern test, after the drag I call AppStart.copies(main, 6). It should pin pointList at 6 entries and getFirstPoint still at x + 60, y − 60. The photo test checks the same thing for photoPaint: after copies(act, 6) the first point stays at the view centre.